The card-apply screen test never exercises the photo picker screen. It only checks that some intent with a component was started and then fakes the result. We want the personal-photo step to confirm that the picker activity is the one launched and that its screen actually opens, showing its "选择照片" title. We still want to hand back a cropped photo so the form can continue. That way a wrong target or a broken picker screen fails the test.

Today handBackPhoto in ScreenHelper takes the next started intent itself and asserts only that it has a non-null component. It then puts a bitmap into PhotoResizeActivity.mAfterBitmap and delivers RESULT_OK. Because it consumes the intent internally, a test cannot first open the picker to inspect it, and nothing verifies which activity was targeted. I want to open the picker screen itself from the test. I don't want to drive the real crop flow, because the crop screen decodes the chosen file through BitmapFactory.decodeFile, and this JVM refuses that unless java.io is opened to Robolectric. So I still fake the crop result and document why in the comment.

I'll split the helper. The existing one-argument form stays for the other photo steps and delegates to a new overload that takes an already-captured intent. That overload asserts the component class name equals PhotoPickerActivity, so every caller now pins the target too. In CardApplyTest the personal-photo step clicks, captures the intent, grants WRITE_EXTERNAL_STORAGE (probably needed for the picker to render), opens it and checks tv_title. It then hands back through the overload and waits for iv_take_personal_photo to get a drawable.